Base64 decoding is handled by different helpers in different places. This class uses one utility, while the cache code uses another. The project should use a single Base64 helper so that encoded values behave the same everywhere and there is only one implementation to maintain.

In Expression's attribute handling, when the HTTP manager's count is not above 1, the value is decoded with Base64Util.decodeString. The result is then converted to bytes using ISO-8859-1 and passed to CommonUtils.toShortArray. CacheManager does its encoding with app.command3.Base64. Having two Base64 implementations risks subtle differences in padding, line breaks or charset handling. I am consolidating on app.command3.Base642, which CacheManager is also switching to, rather than keeping Base64Util, so that encoding and decoding go through one class.

Here the fix is just the import plus the decodeString call. It depends on Base642.decodeString taking and returning a String and decoding the same way Base64Util did. I still need to check that, especially the charset it uses for the decoded bytes, because the ISO-8859-1 getBytes afterwards assumes a one-to-one mapping of bytes to characters. The other call sites of Base64Util and the old Base64 class also need a look. A test should decode a known value containing bytes above 0x7F and confirm the resulting short array matches what Base64Util produced.